The row-building code in SectionListView computes header and footer view-type values through a redundant local copy and meaningless arithmetic (size+1-1, size+2-1). This obscures what each type actually is. It should be rewritten so the intent reads plainly, with identical behaviour.

Today the loop copies defaultHeight into a local size and passes size+1-1 for header rows and size+2-1 for footer rows. Those evaluate to defaultHeight and defaultHeight+1. That matches the existing comment that the footer type is defaultHeight + 1, which is why viewTypeCount has to count a footer separately. The local never changes inside the loop, so it adds nothing. The +1-1 pattern makes a reader wonder whether an off-by-one is hidden there. I'll use defaultHeight and defaultHeight+1 directly and drop size. I won't add named constants, because the comment already explains the numbering and this is a readability cleanup only.

Nothing else moves. The inclusive row ranges stay the same, as do rowCount increments, hasHeader/hasFooter and BODY rows using heights[i]. Callers are unaffected. A test should pin down the built rows for a section with a header, three body rows and a footer starting at 0. It should expect header 0..0 with type defaultHeight, body 1..3, footer 4..4 with type defaultHeight+1, and the next section starting at 5.